In the donations test, the step that writes "ad-id-7" into the shared preferences directly looks arbitrary to a reader. Nothing explains that it stands for the advertising id arriving. The test should say why this shortcut is needed, so nobody removes it or mistakes it for a hack.

The test first clicks bttDonar1 with no identifier available and expects the "(sin identificador)" toast. It then writes PREF_UNIQUE_ID into the "HimnarioAppPreference" preferences and loops over all the donation buttons, from bttDonar1 to bttDonar36Meses. In the real app, the advertising id probably reaches that preference by way of Google Play services. Under the test runner those services are absent, so the test has to put the value there itself. Without a note, the direct write looks like it skips the app's own logic. I am adding a single comment right above the write that says the advertising id arrives at this point, and that Play services, absent here, would normally have stored it.

I am not adding a fake Play services provider or changing any production code. That would be a lot more machinery just to get one string into storage, and the preference key is already what the app reads. Nothing else needs to change, and the test's assertions and behaviour stay exactly as they are.